Search misbehaves in three cases. F3 from the empty row below the last transaction does not search properly. An account with no transactions can break a global search. A global search can end early, before counting a match in the last account visited. Also, F3 pressed in a different register should search that register, not the one that first opened the search panel.

In the global search loop, performSearchInThread runs once per account and globalCounter is incremented. Once globalCounter reaches len, the closing block resets the state and reports the total, whether or not that pass just found a match. So a match in the last account visited probably ends the search before it is counted. I will require validSearch == 0 as well, so that only a pass that finds nothing after every account has been visited closes the search.

In the per-account search, an account with top == 0 still computes a start position: top - 1 in reverse, or 0 forward. Neither is a valid record, so I return 0 straight away. When the selected record equals top, which is the blank entry row, pos is out of range, so I treat it like no selection. In PLCash, both search entry points must set defaultAccount and defaultAccountDisplay from the calling register. The test empties Visa and presses F3 from the empty row, which should land on record 2. It then presses F3 in Savings, which should select record 1 and make Savings the selected account. Finally it runs a global search and expects the message "Searched 4 accounts, found 2 case(s)".